The sleep assistant repository turns every exception into a failed Result, and that includes coroutine cancellation. When a caller's scope is cancelled, for example because a screen closes mid-request, the cancellation is swallowed and reported as an ordinary failure. The work keeps running and may show a spurious error. Cancellation should propagate normally. Real network and business errors should still come back as Result.failure.

Each of the three calls in HomeSleepAssistantRepository ends with a single catch of Exception that wraps whatever was thrown into Result.failure. The three calls are the fetch that builds the selection with toSelection, the save that calls requireSuccess("保存睡眠助手选择失败"), and the event report. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled during the network call, the cancellation is caught and returned as a value. Structured concurrency then breaks, because the caller carries on as if the request had simply failed. It might log it, show an error, or retry.

In each function I'll catch CancellationException first and rethrow it, ahead of the generic catch. I'm choosing this over runCatching, or changing the generic catch to specific types, because it keeps the existing contract for real failures unchanged. The class KDoc promises that everything fails through the Result, so that comment needs updating to exclude cancellation. One caveat: a CancellationException thrown for reasons other than cancelling the coroutine will now propagate as well, which is the usual trade-off. A test should cancel a job while the API call is suspended and assert that it does not return Result.failure. A second test should check that an IOException still produces a failure.